The incident dump's embedded descriptor names the activity-manager services section "ameservices" instead of "amservices". This is inconsistent with its sibling sections and with the name's own length prefix, which can break descriptor parsing. The field should be named "amservices".

The serialized file descriptor in Incident is assembled from concatenated string literals. The field that holds ActivityManagerServiceDumpServicesProto, dumped via "activity --proto service", has its name split across two literals: one ends in "ames" and the next starts with "ervices". Together they spell "ameservices". The byte before the name is the length prefix, \n, which means 10. "amservices" has 10 characters and "ameservices" has 11. So the name is both misspelled and one byte longer than its declared length. That probably shifts every byte read after it when the descriptor is parsed.

The fix is to drop the stray "e" so the name reads "amservices". That restores the 10-byte length without touching any other offset or enclosing length. The field number, type and options stay the same. Because this class is produced from a .proto definition, the field name in that source, and any Java accessors derived from it, probably need the same correction. Otherwise the next regeneration would bring the typo back. A test should load this descriptor, look the field up by the name "amservices", and check that its message type resolves to the services dump proto.